The world map on the discovery "地域" pane goes wrong once the world layer's counts arrive: regions are not filled, dotted or highlighted by their count band. The map should draw with real counts loaded, so every region shows its band colour.

In ChoroplethMap, three draw sites look a shape up in `values[shape.code]` and hand the result to `fillOf` and `drawSelection` as if it were a band. These are the path fill for normal shapes, the dot for tiny shapes and the selection overlay. `values` is probably the raw per-region count, not the band that the fill palette is keyed on. A real count, such as the world layer's large numbers, then reaches `fillOf` in the wrong form. That probably throws or picks a wrong colour during drawing, and it would only show up once real data is drawn. The stroke `when` right after the fill also deals with the no-value case, and it needs a look too.

The fix is to look up `bands[shape.code]` at all three sites, so fill, dot and selection agree. I won't convert counts to bands inline at each call. I still need to confirm that `bands` is keyed by the same codes and gives null for regions with no value. The test should preload the world outlines, open the list, wait for "美国", and force one draw of the decor view, because Robolectric draws no window on its own. That pins down that drawing with world counts doesn't fail.